The local variable that holds the random number used to build the database URL is named `randon`, which reads like a typo. It appears in both `onCreate` and the database URL getter, and the comment in `onCreate` repeats the misspelling. I want it renamed to something clear and spelled correctly, so the code reads cleanly and doesn't look like a mistake. Behaviour must stay exactly the same.

In `onCreate`, the code picks `new Random().nextInt(9) + 2`, which gives a value from 2 to 10. Unless `databaseUrl` contains "testing", it rebuilds the URL as `CipherClient.MyApplication_dbUrl_part1()` plus that number plus `MyApplication_dbUrl_part2()`. The getter does the same when `databaseUrl` is null or empty. Both places store the number in a local called `randon`, and the comment above the `onCreate` one uses that spelling too. The name is probably a slip for "random". Either way it reads as a typo and says nothing about what the value is.

I'll rename both locals to `randomNumber` and fix the comment to match. I'm not pulling the duplicated range and concatenation into a shared helper, even though the two blocks clearly repeat each other. That would change structure and deserves its own separate change. A rename keeps behaviour identical: same range, same "testing" check, same null handling in the getter. Both variables are method-local, so nothing outside these methods refers to them and no other callers need updating. A test isn't really needed for a pure rename. If one exists, it should still confirm that non-testing URLs get a number from 2 to 10 between the two parts, and that URLs containing "testing" stay unchanged.